The trip-category update use case is still wired to the old service repositories: user profile, MyM service and car protocol strategy. Now that the domain layer has moved to the newer repositories, its Koin definition must provide the matching dependencies in the right order, or resolution or behaviour breaks.

Today UpdateTripCategoryDefinition builds UpdateTripCategoryUseCase positionally. It passes UserProfileServiceRepository, TripsProviderRepository, CarProtocolStrategyServiceRepository and MyMServiceRepository, all fetched from the scope. The use case constructor probably now expects TripCategoryRepository, TripsProviderRepository, CarRepository and PIMSTripNDriveRepository in that order. The sibling definitions for AddTripCategory and TripDetails are also moving to the newer repositories. So this definition has to swap each argument for its replacement. TripsProviderRepository stays second. Its imports change to match.

I keep the definition's current form and only replace the scope.get types. I don't reorder anything, because the order has to follow the constructor. The existing comment warns that two repositories of the same type would swap silently. All four types are distinct, so that risk doesn't apply here, but I still need to check the order against the constructor. Each of the new repository types also needs a Koin binding in whatever module this scope draws from. That's worth confirming, because a missing binding fails only when the use case is resolved. A test should resolve UpdateTripCategoryUseCase from the configured scope and check that it builds without error.